In the direct-insert weight dialog, a height or weight of zero is accepted and saved, even though zero is never a real measurement. Decimal entries are only checked against the upper limits by integer parsing. Zero in either field should show a field error and block saving, just as values over the limit already do.

Today onInsertClick shows a toast when either field is empty. Otherwise it checks height above 220 and then weight above 200, parsing both with formatAdapter.stringToInteger, and calls insertService if neither check fails. A zero passes both checks, so it gets saved. Integer parsing also seems shaky for decimal input like 180.5. What stringToInteger does with such text still needs a look, but it probably truncates or fails, so I'd rather compare a parsed float.

I'll switch the comparisons to stringToFloat. I'll add an equality-to-zero check ahead of each field's upper-limit check, with the message "0은 입력할수 없습니다.". The chain keeps height before weight, so only the first failing field gets an error, and the comment says so. Comparing the float to 0 also catches "0.0". Negative input is not handled here. The blood sugar dialog gets the same zero rule, so the two stay consistent. A test should type 0 into each field, tap insert, and assert that the error text shows and the dialog stays on top. It should then check that valid values still save.